The check-button reference screen misbehaves in a few ways. Opening it fires the "disable" switch handler once even though the user has not touched the switch. The list rows update their check button's checked state, text and enabled state from whatever thread the view model's streams emit on, which can touch views off the main thread. Click subscriptions on the rows are tied to the whole activity, so rows that get rebound keep old subscriptions alive and a single tap may register more than once. Row bindings and the switch should react only to real changes, on the main thread, for as long as the row is bound.

The switch pipeline starts from `binding.switchDisable.checkedChanges()`, which emits the current checked state as soon as it is subscribed. `distinctUntilChanged` does not filter that first value, so the downstream handler runs once at startup, before any user input. I want it to fire only on real toggles. The cleanest way is to drop the initial emission right at the source with `skipInitialValue()`, ahead of `distinctUntilChanged`, instead of adding a flag or a check in the handler.

In the row binding, the `checkedItems` flowable goes through `distinctUntilChanged` and the `dataText` and `enabled` flowables go straight into `map` blocks that set `isChecked`, `text` and `isEnabled` on `checkButtonBody1` or `checkButtonBody2`. Nothing there moves work onto the main thread, so those writes happen on whichever scheduler the view model emits from. The click chains further down already call `observeOnMain()` before subscribing. I'll do the same for the state chains and put `observeOnMain()` right before each `map`, since that `map` is where the view gets touched. Moving it further down would leave the side effect on the wrong thread.

The two click subscriptions call `untilLifecycle(activity)`, so they stay alive until the activity ends. A rebound row then piles a new subscription on top of the old one, and that old one still calls `viewModel.checkItem(index)` with its stale index. Switching to `untilLifecycle(this)` ties them to the enclosing binding scope, which is probably the row's own lifecycle. I still need to confirm what `this` is there and that it really ends when the row is unbound or recycled. Tests should check that the switch handler does not run on open and runs once per toggle. They should also check that row views are only updated on the main thread, and that a rebound row sends one `checkItem` call per tap.